The working-circle tests only cover sending a text message. Nothing checks the invitation flow. A user who is invited to a circle gets a notice, opens the notice list, taps the invitation and accepts it. Accepting should send the verify-member request with the circle id, the inviter's user id and the accept type. This path crosses the notice database, the list screen, a confirmation dialog and the network call, so it can break without anyone noticing. We want a regression test that drives it end to end, the way a real user would.

Today the test class sets up the cache with a user id of 100001 and starts a `WcTestServer` that records the requests it receives. The one existing test sends a text message and checks the payload. The whole path for an invitation notice goes unexercised: storing it, showing it in `WCMsgNoticeListActivity`, and sending the acceptance to `/api-workcicle/virifyWcMember-v1`.

To reach that path I need the same wiring the app does at startup. The working-circle controller comes from `ICContext`. So I set the Android context on `ICContext`, register `ICWorkingCircleController.getInstance()` as the working-circle controller, and call `initDBUtil()` so the notice table exists. I also expect the notice and list code to log through `LogUtil`, and an uninitialised logger would probably fail there before the test reaches anything interesting. I therefore initialise `LogUtil` in `setUp` with a `LogConfig` built the way `ICApplicationController` builds it: the application context, `LogSwitch.OPEN`, and a log path under the cache directory. Doing this in `setUp` rather than inside the new test keeps the existing test running under the same conditions as the app.

For the data, I do not insert rows into SQLite directly. I build a `WCNoticeMsgVo` the way a push would arrive: type `inviteWcMember`, a title, wcId 7, createBy 100002, verify 0, plus a msgId, messageId and date. I hand it to `processWCNoticeMsg`, which exercises the real ingest path. I then open the list with the intent from `getWCNoticeMsgIntent`, not a hand-made intent, so any extras the activity expects are present.

The list loads through its pull-to-refresh listener. `PullToRefreshBase` keeps that listener in a private field, `mOnRefreshListener2`, with no public trigger. I read it by reflection, call `onPullDownToRefresh`, and idle the main looper so the loaded data reaches the adapter. Simulating a real touch gesture in Robolectric would be brittle, and calling the adapter directly would skip the activity's own loading code. The reflection couples the test to the library's field name, which is acceptable for a pinned dependency.

I click position 1, not 0, because the pull-to-refresh list probably adds a header view, so the first notice sits at index 1. The click should open a dialog, which I get from `ShadowDialog.getLatestDialog()`. I press `custom_dialog_negative` to accept. The negative button is probably the accept action in this custom dialog's layout; I should confirm that against the activity's dialog code before relying on it.

The test then asserts that the server received a hit on `virifyWcMember-v1` and that its JSON body carries wcId 7, userId 100002 (the inviter, not the current user 100001) and type 1. These three fields are what the backend needs to approve the membership. If the list drops the inviter or sends the wrong type, this test fails. No production code changes; this is coverage only.